Other SDK modules have no way to make the phone forget the signed-in user. They can only reach the user through the plugin registry, and nothing user-related is registered there today. Code that must clear the local user and session, for example after a session expires, cannot do it. It should be able to.

Today ThingHomeSdk's init registers only IThingDevicePlugin with PluginManager. The user lives in the private UserImpl, behind the static USER instance, as a volatile User field. Modules that depend only on the small api packages cannot touch it. The new IBaseUser interface in the user api package fits this need: it is looked up through PluginManager.service(IBaseUser.class). I make UserImpl implement it as well as IThingUser, and I register the same USER instance in init. Then both entry points share one state, and I avoid a separate object that could drift from it.

Forgetting the user has to clear two things: the user field and the session id in Business. If only the field were nulled, later calls would probably still carry the old session. A test should check three things: after init, PluginManager returns USER; after removeUser, isLogin reports false; and Business's session id is null. It is still worth checking whether any callers should use this path.